The test driver gets us to the main menu, but it can't take a game any further. Tests for the pause menu, the level-complete screen and game over cannot be written with it yet.

It has no way to enter a level or play a few keys. It can't wait out steps that run on real time, and it can't see or answer the confirmation dialogs. Saved settings also leak from one test into the next, and with one-second music tracks a frame can hang.

I want a driver that plays through these screens reliably, starts each test from a clean save, and reports which dialog is open.

Right now the Driver constructor gives every track a one-second length through ShadowMediaPlayer.setMediaInfoProvider. It then sets qualifiers and builds MinersRushGame. On top of that it offers frames, framesUntil, tap, hold, the key helpers and describe. That covers the menus, but the next tests have to stay in a level for hundreds of frames. A one-second looping theme wraps many times in that span. Each time it wraps, Robolectric's shadow player queues more playback events, until one frame never finishes. The fix that costs least is to make every track an hour long, so nothing loops inside a test. I'll put a comment on it so nobody shortens it again.

Settings is a singleton kept in a static _instance. Robolectric gives each test its own files, but static state outlives the activity. So a second Driver, either in the same test or a later one, would keep the old instance and never load the save from disk. The tests I'm planning deliberately destroy the controller and build a new Driver to check that gems, level states and toggles persist. I'll clear _instance by reflection before building the activity, so onCreate creates Settings fresh the way a new process would. Its initSettings probably doesn't reset the power-up counters (jumping shoes, knight helmets, fire helmets), so I'll zero those statics by hand. Any reflective failure should become an IllegalStateException, because a quiet failure would just bring the leak back.

Some game steps, such as the slides on the level-complete and game-over screens, appear to run on System.currentTimeMillis and not on frame count. frames() moves the Robolectric clock but barely moves wall time. So I'll add waitFor, which checks a condition, plays one frame and sleeps FRAME_MS until either the condition holds or the time limit passes. It also stops if the activity is finishing, so a test can't spin against a closed game. It returns the final value of the condition, so callers can assert on it. I'd rather not fake the system clock, because the game reads it directly.

I need two more helpers. The first, toLevel, taps Play, then the environment icon, then the level icon, using the 800x480 layout, and waits for GameScreen plus a settling period. The second, walk, reads short step strings such as "R45": R holds right, J holds right and space, W only waits. That keeps level scripts readable and guarantees every key goes up again. The pause menu's exit path raises an AlertDialog, so dialog() returns ShadowDialog's latest dialog only while it is an AlertDialog that is still showing. answer() clicks either the positive or the negative button and plays one frame so the handler's result takes effect.

describe now also prints stateSlide, since both the InterLevel and GameOver screens seem to use that field, and it prints the open dialog's message. A failing test will then show whether it is stuck mid-slide or behind a dialog. The null checks remain, so screens without these fields still describe cleanly.

Edge cases: answer() assumes a dialog is showing and will throw if none is, which is fine for a test. The toLevel coordinates only work at 800x480. The tests need to establish the following. Finishing level one counts 28 gems plus 50 and 75 in bonuses, and a fresh Driver reads back the saved total. Replay and Next restart play on the correct Hero.m_nLevel. After game over, replay restores three lives. Pause toggles take effect when play resumes and survive a restart. BACK pauses and resumes, and on exit "no" keeps the player in the game while "yes" goes to the main menu.